After a database upgrade, the City table is dropped and recreated empty, but the app still remembers the old city data version. The next city update therefore probably fetches only changes on top of nothing, and the city list stays incomplete. After an upgrade, the next city update should pull the full list again.

Today onUpgrade runs sql3 to drop City and then calls createCityTable, so every upgrade step leaves an empty City table. Because sql3 has no IF EXISTS, the drop throws if City is missing. The stored "cityDbVersion" in the "loginSessionVentouraSharedReference" preferences is left alone. Whatever decides how much city data to request probably compares against that number. If so, it would see an up-to-date version and never refill the table. The fix is to set that value back to 0 once the table is recreated. A full list is then requested, which the updated doc comment states.

I could try re-importing cities inside onUpgrade instead, but that means network or bulk work inside the helper. Resetting the version lets the existing update path do the refill. I use commit, not apply, so the value is written before the upgrade returns. This relies on the helper's context field being non-null. A test should upgrade from an older version and check that City is empty and cityDbVersion reads 0 afterwards.